In the data statistic screen, when the server answers code "1" with the literal text "null" as the result, the previous query's totals and rows stay on screen. The display should clear instead, as it already does for an empty list or a failed query.

Right now, on code "1", the handler reads `result`. If it is non-null and not the string "null", it parses it with Gson, and an empty list goes to `showAdapter(null)` with the "未查询到相关数据" toast. A non-"1" code also calls `showAdapter(null)`. The case where `result` is the text "null" falls through the inner if with nothing redrawn, so data from the previous query survives. The existing comment even describes that as intended, but it means a new query can look as though it returned the old numbers.

The fix is an else branch that calls `showAdapter(null)`, matching the failure path, plus a comment update. I am not adding the toast there, because that would change behaviour beyond clearing the display. The sibling list screens probably get a similar empty-adapter branch. A test should run one query that returns data, then answer code "1" with result null, and assert that the totals and rows are cleared.